When the config server is reachable but answers with something that is not JSON, such as an HTML "busy" page, the splash screen should behave as it does when the server is down. It should show the config_failed message, and its Try again should fetch the config again. The startup test covers only the down case today, so that behaviour is not pinned down.

Right now configFailureRetriesConfig only points dl.server at DOWN. It checks that no username is stored, that retry offers config_failed and that Try again stores "standin-client". A server that replies 200 with an HTML body is a different failure. The response arrives, and it is the parsing that fails. Whether SplashScreen sends that to config_failed, and not to a crash or a silent hang, probably depends on how the config fetch handles a parse error. I still need to look at that path and fix it where it falls short.

I'd rather loop the same checks over both servers than copy the test, because the expected journey is the same for both. host.answering returns the URL of a server that replies with a fixed body, and it throws IOException, so the test declares it. Each pass leaves a stored username behind, and the next pass expects it to be empty, so I clear the Preference editor at the end of each round. The test should pin down that no username is stored before the retry and that the standin one is stored after it.